The app has no "my card" screen where users can set their avatar, name, signature and card background, and save or share the card. The new card settings screen needs to write a chosen bitmap, such as the avatar, to a PNG file so it can be uploaded.

Today CommonUtil only holds small helpers such as dip2px, and there is no way to turn a Bitmap into a file on disk. The new ActivityUserSetting keeps a headBitmap. Its handler uses a message code for uploading that bitmap, and uploads go through HttpMultipartPost. HttpMultipartPost takes a list of file paths, not bitmaps, so the bitmap has to be written to a path first. I'm putting a static saveMyBitmap(Bitmap, String path) in CommonUtil so any screen can reuse it, rather than burying file I/O in the activity.

The method compresses to PNG at quality 100 through a FileOutputStream. It catches IOException and only prints the stack trace, so the caller gets no signal if the write fails. The caller should probably check that the file exists before uploading. The stream is closed only on success, so if compress or close throws, it can stay open. A test should confirm that the written file decodes back to a bitmap of the same size.